The stream panels build their Segoe UI fonts with a bare 0 as the style argument, as in new Font("Segoe UI", 0, 11). That integer doesn't say what it means, and a reader has to know that 0 stands for plain. The panels should name the style explicitly with the standard plain-style constant. Every font should look exactly as it does now.

Right now, StreamEncPanel sets the channelEnableCheckBox font, the titled border on namePanel, and the nameValue font with new Font("Segoe UI", 0, 11). The same pattern shows up in PreviewPanel, RecordPanel, DistributionPanel, PriorityPanel and EncPanel. In java.awt.Font the plain style constant Font.PLAIN has the value 0, so writing Font.PLAIN in place of the literal changes nothing at runtime. It only makes the meaning visible and stops anyone from reading 0 as a size or some other flag. I could pull all of these fonts into one shared constant, but these look like form-generated initComponents blocks. I'd rather keep each call where it is and swap only the style argument, so the code stays close to what the form editor writes.

The panels already construct Font objects, so Font is probably imported already and I don't need new imports. I'll go through every panel that uses the bare literal and change them all together, so the codebase uses one style. A test would add little here. At most it could assert that a panel's font is plain, size 11, Segoe UI, to pin down that nothing visual changed.